Several UI tests make the app's requests fail by setting the API base system property to a closed port by hand, then rebuild the real server URL themselves. This is duplicated, easy to get wrong, and reaches into TestServer's internals. Tests need one plain way to take the server offline and bring it back.

Right now the comment-send test in UpdateRecActivityTest sets homemerchant.api.base to port 1 so the send fails. It then restores it by rebuilding the URL from server.server.port(), which reaches through the rule into the ApiServer. HomeActivityTest, TrendListFragmentTest and TrendScreensTest do the same thing, with small differences: one saves and restores the old value, the others rebuild it. TestServer.before also writes the same property by its own code. All of these depend on the property name and the URL format staying in step with each other.

I'll give TestServer a single unreachable(boolean) method. It points the property at port 1 or at the running server's port, and before() uses it too, so there is one place that builds the URL. after() still clears the property and stops the server. The callers switch to unreachable(true) and unreachable(false). The test's meaning stays the same: the failed send shows comment_failed, and the next send stores "收到" in the comments table.